In the copy settings code, the scan size and direction setting is accessed as `getPrintMode()` and set with `setLayout(...)`, even though both work with a `ScanSizeDirection`. The names don't match the value, and the getter and setter don't match each other. That makes call sites in the copy menu, dialog, converter and job events easy to misread. The accessors should be named for what they hold, with behaviour unchanged.

Right now `PrintSettings2` stores the scan size/direction in a field called `layout`. The interface exposes it through `getPrintMode()`, and the implementation writes it with `setLayout(ScanSizeDirection)`. In CopyMenu, the menu item for scan size reads `getPrintMode()` and the defaults code writes `setLayout(...)`. Someone reading only those call sites would assume they touch two different settings. Nothing is functionally wrong. The problem is that the names hide the fact that getter and setter share one value.

I'll rename both accessors to `getScanSizeDirection()`/`setScanSizeDirection()` in the interface and the implementation, then update every caller. That covers CopyMenu, CopyParamDialog (both the select and the is-checked paths), CopySettingsConverter and CopyJobEvent. I'll leave the private `layout` field and the parameter name alone to keep this a pure rename. Any remaining caller of the old names will fail to compile, so the build catches misses. Serialization or reflection that uses the field name is unaffected. No new test logic is needed. Existing tests should still show that the chosen scan-size index round-trips through the setter and getter.